In Message_Request, the onApply callback has a parameter named requestType that shadows a field of the same name. This makes it unclear whether the branch on types 2, 3 and 8 reads the callback argument or the activity's state. Rename the parameter so the field stays unambiguous. The callback must behave exactly as before.

Right now onApply receives an int called requestType, which hides the class field requestType inside the method. The log line and the three branches on values 2, 3 and 8 all read the parameter, and the existing comment even has to warn readers about the shadowing. Anyone editing this method later could easily mean the field and get the argument, or the other way round. I'm renaming the parameter to type and updating the log and each comparison. The log label "type:" already matches the new name. I'm also dropping the shadowing note from the comment and keeping the mapping description: types 2, 3 and 8 go to arg1 values 1, 0 and 2, result goes in arg2, and any other type is ignored.

I'm choosing the rename over writing this.requestType elsewhere, because a rename removes the ambiguity instead of just documenting it. Java parameter names don't affect the override signature, so neither the CircleApplyListener interface nor its callers need to change. A test should confirm that each of 2, 3 and 8 still posts a message with the expected arg1 and result, and that other types post nothing.